The live player overlay's control bar is not hosted in a container that exposes its size, so its content cannot reliably read how wide it is. The width check that should switch the controls to tighter padding and spacing depends on this, and the thin divider drawn above the stats row when stats are shown goes through an unclear call. I want the control bar to measure its real available width, so widths below 1040 use the compact layout and exactly 1040 does not. When stats are on, a faint white divider should still appear above them.

Right now the control bar content, ControlBarContent, is passed through rememberComposableLambda into a call named SpacerKt.a, which takes two leading nulls, the lambda, the composer, 3072 and 7. Inside invoke, the scope argument is cast to a type called c_2, and the compact decision calls scope.c() and compares it with 1040 using Float.compare. It is unclear what c_2 and c() mean, and a spacer is the wrong host for content that needs a width-aware scope. So the compact branch depends on a value I cannot trust to be the maximum width. The same goes for the stats divider, which is drawn through MaterialTheme.d with a trailing default mask of 3.

What the content needs is a BoxWithConstraints parent, so that the scope it gets is a BoxWithConstraintsScope whose maximum width drives isCompact. I plan to host the lambda with BoxWithConstraintsKt.BoxWithConstraints, passing null modifier, null alignment and false for propagateMinConstraints, and casting the lambda to Function3 so it matches the content parameter type. The 3072 changed flags and the 7 default mask stay. As I read the flag layout, 3072 marks the content slot as the fourth parameter, and 7 defaults the three parameters in front of it. I will check this against the real signature. In invoke I cast the scope to BoxWithConstraintsScope and read the width through the interop helper, not through a member whose meaning is unclear. I route the divider through the same interop layer for the same reason, keeping the null modifier, the 0.0F thickness, the white colour at 0.07 alpha and the 384 flags. The helper probably supplies the defaults that the old trailing mask of 3 covered, and I need to confirm that.

The comparison stays strict, so 1040 itself is not compact and anything below it is. maxWidth is a Dp value. I still need to check that the helper returns it as a plain float and not as a pixel value, or the threshold would be off. Note that two compact values reach ControlBarContent: the local, width-based isCompact and the field this.isCompact. They can disagree, and this change does not reconcile them. That deserves a separate look.

A test should render the overlay at widths of 1039 and 1040 and check that only the narrower one gets the tighter padding and spacing. It should also check that turning showStats on draws the divider and the stats row, and that turning it off draws neither.